Several activities build throwaway objects: a Bundle that is never used or is replaced right away by the intent's extras, and a JSON array declared as null outside its try block. This makes the code noisier and trips static-analysis warnings. It should be tidied up with no change in behavior.

In OnlineBehaviorTreeActivity's onCreate, a local Bundle named bl is created and never read. The selected user codes come straight from intent.getExtras(). In the onSuccess callback, jsonData is declared as null outside the try and only assigned inside it. Neither is a bug. They are dead store and scope noise of the kind analyzers flag. The fix is to drop the unused Bundle and declare the JSONArray where it is built, inside the try, since nothing after the try reads it.

The same pattern shows up in other activities. In most of them a new Bundle is overwritten by getExtras(), so declaring the variable at that assignment is the natural cleanup, rather than suppressing the warning. Behavior must not change. getExtras() can still return null, and that is not addressed here. A test only needs to confirm that the tree still fills after a successful response.